When a user asks the location search screen to use their current position, a "waiting for GPS" dialog appears and a single location update is requested. If the user presses cancel, dismisses the dialog, or leaves the screen before a fix arrives, the location request keeps running. A late fix can then act on a cancelled or destroyed screen and touch a stale dialog. Cancelling or leaving should fully stop the pending GPS request and close the dialog.

Today the position lookup builds a ProgressDialog with a negative "cancel" button. That button only calls setListShownNoAnimation(true). The code then calls getLocationManager().requestSingleUpdate with an anonymous LocationListener and keeps no reference to it. Because nothing holds that listener, nothing can pass it to removeUpdates. So a cancel, a back-press cancel, or onDestroy leaves the request active. When a fix eventually arrives, onLocationChanged still runs and calls dialog.dismiss() on a dialog that may belong to a fragment that is already gone.

I'll store the listener and the dialog in fields, positionListener and positionDialog, and add one stopPositionUpdates helper. The helper removes the updates if a listener is pending, dismisses the dialog if it is still showing, and clears both fields. I call it from the cancel button, from a new setOnCancelListener so back-press cancels are handled too, and from onDestroy next to mDisposables.clear(). Putting it all in one helper makes the teardown idempotent, so calling it more than once is harmless. It needs @SuppressLint("MissingPermission") because removeUpdates touches the location manager. I considered only guarding onLocationChanged with an isAdded check instead, but that would leave the request running, so removing the updates is better.

Open points: the success path inside onLocationChanged still dismisses its local dialog and does not clear positionListener. Calling removeUpdates afterwards on a completed single update should probably be harmless, but it is worth checking. Tests should confirm that cancel, back-press, and destroy each call removeUpdates with the same listener instance that was registered, and that a second stopPositionUpdates call does nothing.